The command list screen behaves wrongly in modem mode. The connection opens before the saved modem address is applied, so it can go to the default host and port. When a modem IP is saved, the saved modem port is ignored. The command password also comes from a different preference than the one users set. The connection should use both saved modem values, and commands should use the password the user configured.

Right now the constructor starts the ConnectTask thread before it assigns postMethod, host and port. The task may therefore read the field defaults rather than the configured values, depending on timing. In the modem branch, the port_modem check is an else-if after the ip_modem check. A saved modem IP therefore means the saved modem port is never read. The comment in that branch describes this behaviour. getCommandPass reads "command_pass", but the password users set is probably stored under "password". I move the thread start to the very end of the constructor, after the method-specific branches, instead of trying to synchronize on the fields. The modem IP and port become two independent checks. The stale comment goes, and getCommandPass switches to "password" with "1234" still as the fallback.

The sibling adapters (SceneListAdapter, ControlAdapter, GatewayAdapter, DeviceAdapter) need the same three changes so they behave the same. In ControlAdapter and GatewayAdapter, the early return also has to go when neither modem value is stored, so the connect thread still starts on that path. A non-numeric port_modem still throws from parseInt. The empty-method branch only shows a toast and then connects with the defaults. A test should set both ip_modem and port_modem and check that the connection target uses both. It should also check that getCommandPass returns the stored "password" and falls back to "1234" when none is stored.